The stage 107 boss test in the script tests is unreliable. It hopes to kill the boss with a fixed run of scripted combos, which its own comment says only "may" work. Until there is a deterministic way to check this, the suite should not carry a test that can fail for reasons unrelated to the script.

Right now theBossOf107EndsInItsScriptAndTheDoorOpens loads stage 107 and treats slot 0 as the boss. A hundred times it puts the hero at the boss's Y and `30 << 8` left of its X, mirrors the hero, taps '5' and steps five frames. Then it waits up to 400 frames for `boss.type == 9`, asserts that `GameState.debugMode` is off, and waits up to 100 frames for `slot(4).flags[3]`. Whether the boss ever reaches type 9 depends on combat tuning, hit timing and AI movement, not on the stage script. The comment "the boss may fall" already admits that.

The code invites raising the loop count or the frame limits, but that only moves the guess. So I drop the whole test rather than patch it. The other tests in the class stay as they are. Afterwards I need to check whether imports such as Creature, GameState and assertFalse are still used anywhere in the file. A better test later would probably put the boss straight into its end state, so it checks the script and the door flag without relying on combat.